The leave list adapter's selection methods have misleading names. enterSelectionMode actually clears the checks and starts the flip-back, and exitSelectionMode finishes that cleanup. The selectionMode field really means a flip-back is pending. Readers of the fragment's action-mode code are misled. Rename them so the names match the behaviour, with no change in behaviour.

Today onDestroyActionMode in the fragment calls leaveAdapter.enterSelectionMode(). That sets selectionMode to true, clears checkedStates and selectedItems, and calls notifyDataSetChanged. The rebind then flips rows recorded in selectedStates back to the front. A posted call to exitSelectionMode drops the flag and clears selectedStates. So "enter" runs when the user leaves selection, and the flag only marks that a flip-back is pending. Anyone reading onDestroyActionMode would think it does the opposite of what it does.

I'll rename the first method to clearSelection and the second to finishClearSelection, and rename the field to flipBackPending. I'll also update the comments in both files that refer to the old names, including the one about reading getSelectedItems before the action mode is destroyed. Nothing changes in ordering. The post still has to run after the rebind so that selectedStates is still there for the flip. Other callers of the old names probably need a look. A test should check that destroying the action mode flips previously selected rows back and leaves no checks behind, the same as today.